A member who opens a prescription category can send a prescription as if they were a doctor or technician. Only those two roles can send. The list page should tell the server which role opened it, so a member sees the prescriptions read-only.

Right now PrescriptionListActivity sends only the category "id" to the getrecipe endpoint. The server therefore cannot tell which role is browsing. The detail page offers 发送 to everyone. The opener already passes the role as the "right" extra, so I will forward it to the list request as the "type" parameter. The server can then scope the results and hand the role on to each item. PrescriptionDetailsActivity can then skip the 发送 button when "type" is "1".

This relies on whatever builds the detail intent (probably PtListHolder or the server data) carrying "type" through. I still need to check that. If "right" is missing, the put sends a null value, and I need to check how the framework handles that. A test should open the list as a member and confirm the details page has no send action. It should also open the list as a doctor and confirm sending still works.